Opening the personal data page sends profile updates the user never made. When the loaded contact has no gender, no marital status or no contact preference, the page shows defaults (Other, not married, email), and showing them sends PATCH requests to the backend as if the user had chosen them. Also, tapping minus on the children count at zero sends a negative count. The page should only send what the user actually changes, and the children count should never go below zero. Tests should cover both cases.

Right now the radio listeners in YourDataFragment (gender and marital status) and ContactsFragment (contact type) are attached before the stored values are applied. Setting isChecked while binding the contact goes through those listeners. So a contact with no gender or marital status gets radioOther and radioNoMarried checked, and a PATCH of those defaults goes out. Each answer binds every page again, which can send more. The settled helper's doc comment in this test class even describes binding as sending. The minus button calls updateChildren with the text value minus one, with no lower bound, so at zero it sends -1.

For YourDataFragment I'll set a flag around the isChecked assignments in the bind and have both listeners return early while it is set. Moving the listener attachment in that fragment would mean reordering the whole setup. ContactsFragment is simpler: clear the listener, set the radio, then attach RadioCheckedChangeListener again. The minus handler only calls updateChildren when the result is at least zero. Separately, sendUpdate adds a new observer on updateProfileContactData on every call. I'll guard that with hasObservers so repeated updates don't pile up duplicate observers.

For tests, the first loads a contact with no gender, no married value and isContact false. It waits until radioOther and radioNoMarried are checked, idles, and asserts that no PATCH body was sent for general/profile/contact. The second starts at zero children, advances the shadow clock past the safe-click guard, taps minus and then plus. It asserts that the only children values sent are exactly [1], so the minus tap at zero sent nothing. The settled comment should now say that a page sends what the user changes.